The X5 browser screen has three problems with file pickers and setup. If the user cancels a web page's file chooser, the page never gets an answer, so later upload attempts stop working. Picking several files can deliver the first file twice, once by itself. Setup also configures a web view that is not the one on screen. File upload should work reliably in all these cases.

Right now `initialX5()` builds a fresh `X5WebView(this, null)` and sets up its background, long-click handling and chrome client. Then `onCreate` replaces `mBrowser` with the view from `R.id.browser_view`. So every setting lands on a throwaway view, and the view on screen keeps the defaults. I'll have `initialX5()` look up the layout view itself and drop the later reassignment in `onCreate`. Keeping a programmatic view would also mean adding it to the layout, which the layout already covers.

In `onActivityResult`, any non-OK result returns at once. `uploadFiles` is then never answered and never cleared, and the X5 chooser callback probably refuses new chooser requests until it gets a value. For `OPEN_FILE_AND_CHOOSE` I'll call `onReceiveValue(null)` and null the field before returning. When the intent carries both `data` and `clipData`, as multi-select often does, the single-URI branch fires before the clip branch. I'll only take `data` when `clipData` is null. Tests should cover cancel then retry, single selection, and multi-selection, and each should get exactly one callback with the right URIs.